When a weather clock widget is added while the current workspace has no free space, the user should only see the toast "No more room on this workspace." Nothing else should happen: the widget must not land on the workspace, and the clock must not misbehave just because it never got a workspace.

In ClockWidget, when the digit animations settle (the sum of the mHourTens, mHourOnes, mMinuteTens and mMinuteOnes deviations is zero), the code calls getWorkspace().updateThumb(0.5f) and only checks that mWorld is non-null. A clock that was refused for lack of room probably still has mWorld set but no workspace. The guard does not cover that case, so the call would dereference null. The smallest fix is to also require that getWorkspace() is non-null before updating the thumb. Skipping the clock's ticking entirely in that state would be a bigger behavioural change than this bug needs.

For the test, I install a dummy Notes app and start a WidgetRun. Then I keep calling the ElementLocator's arrange with shortcuts from getElementMaker().createShortcut until arrange returns false. I record the element count and add REGINA_WIDGET_WEATHER_CLOCK. The test should pin two things: the latest ShadowToast text is "No more room on this workspace.", and the element count is unchanged. The test also needs an import for ElementLocator.